After choosing 传送 in the equipment panel, the travel request is sent and the map reloads. Windows opened before the trip can stay on the stack, so the main menu does not work on the reloaded map. Travel from the equipment panel should leave the map ready for the main menu, as travel from task, pet and dungeon windows should.

In EquipPanel, the 传送 command sends 1009 with 65 and returns true. Nothing clears the stack of open windows. Some other travel paths close windows one at a time. PetTaskWindow closes a hand-picked list of ids, and that list differs between its two call sites. Each caller choosing its own ids is how stale windows survive a map change. I'd rather have one WindowManager routine that clears what travel should clear, called from EquipPanel's 传送, PetTaskWindow, SpiritTaskWindow and DungeonPanel's 自动寻路. Extending the per-caller lists would just spread the problem. What that routine must keep or drop still needs working out in WindowManager.

In CharacterJobsTest, the 查看 detail is still open when 传送 is chosen, so I press BACK first. The test then waits for window 61, which the map load brings up, to appear and go away, settling at most 100 times. After that, menu(0, 1) must put window 18 on top. The task tests do the same check after their own travel.